The main screen presenter and the quote presenters take their lifecycle argument as a type named just `d` from android.arch.lifecycle. The name says nothing, so callers cannot tell what to pass. The constructors should declare the readable `Lifecycle` type.

Today QlMainPresenter's constructor takes a `d lifecycle`. It passes it to `super(lifecycle)` and on to each child presenter it builds, such as Hq16Presenter and Hq26Presenter. The Hq10, Hq27, Hq29 and Hq36 presenters declare the same `d` parameter. What `d` is remains unclear at every call site, and it only works while that import resolves. I want every constructor to say `Lifecycle` instead, so the signature explains itself.

I am only changing the type name on the import and the parameters. The body keeps passing the same object through, so the behaviour does not change. I will not make a one-off alias or wrapper, because that would keep two names for one thing. The change cannot stop at this file: the child presenter constructors have to accept `Lifecycle` too, or the hand-off does not compile. BasePresenterNew's constructor probably needs the same change, and I still need to look at it and at every caller that builds these presenters. Compiling cleanly is the main check. A test should also build QlMainPresenter with a real `Lifecycle`, and confirm that the children receive it and that replies still reach the overrides.